The generated Java wrapper classes for the scene-graph nodes (SoProfileCoordinate3 and its siblings) hold native return values in a local named rv_swig. The name is unclear and inconsistent with the rest of our hand-maintained code. We want a plain, readable name everywhere, with no change in behaviour, so the bindings are easier to read and maintain.

Each accessor, such as getClassTypeId, getTypeId and the field getters like point, calls a private native method (__m1, __m2, __m12). It stores the long handle in a local and returns null when the handle is zero. Otherwise it wraps the handle. SoType results get delOnGc, and field wrappers such as SoMFVec3f do not. The only problem is the local's name, rv_swig, which tells a reader nothing. I'll rename it to ret. That is short, conventional, and says exactly what it holds.

This is a pure rename, so I keep every expression, the zero check, the delOnGc placement and the existing comments exactly as they are. The same pattern repeats across many wrapper classes, including SoProfileCoordinate2, SoRotation, SoProfile, SoQuadMesh, SoResetTransform and SoPolygonOffset, so I apply the rename uniformly to all of them. A search afterwards should find no rv_swig left in the project. No new test is needed beyond compiling and running the existing suite. If anything checks that a zero handle gives null and a non-zero one gives a wrapper, it should pass unchanged.